The goods detail screens, including GoodsDetailFragment3, call their third-party libraries through short, unclear names: adapter types `b` and `c`, `refreshLayout.e(true)`, `tabLayout.a()`, `banner.a(...)`, Glide types such as `i_2` and `g_2`. Nobody can tell what these calls do without digging through the libraries. They probably don't match the public API that project code is meant to build against.

I want these screens to use the libraries' normal, documented names, with the same behaviour as today. Without that, the screens are fragile and hard to maintain or review.

Right now GoodsDetailFragment3 reaches five libraries through names I can't read directly. The evaluation list and the goods image list are typed `b<EvaluateBean, c>` and `b<String, c>`, imported from `g.c.a.c.a`. Each item is filled in an overridden `a(c helper, ...)` that looks up views with `helper.a(id)` and sets text with a two-argument `helper.a`. The tab listener is `XTabLayout.d`, with callbacks `a`, `b` and `c` taking `XTabLayout.g_2`. The refresh layout is set up through `e(true)`, `d(false)` and `a(presenter)`, and `d()` with no arguments is called after data arrives. The banner and Glide calls are just as opaque.

The trouble is that every call site depends on knowing which letter means what. The position of the callback inside the listener decides whether a tab selection reaches `presenter.updatePhotoCount`. A wrong guess there compiles and then fails quietly. These names probably aren't what the libraries expose publicly, so the goal is to name each call by its real public member.

I'll map each call by what it clearly does at its call site, not by its letter:
- **Quick adapter:** `b`/`c` become `BaseQuickAdapter`/`BaseViewHolder`, the bind method becomes `convert`, and the view and text helpers become `getView` and `setText`. The context field the adapter exposes, currently `v_2`, becomes `mContext`.
- **XTabLayout:** the listener becomes `OnTabSelectedListener` and the tab type becomes `Tab`. The body that reads the position and calls the presenter belongs in `onTabSelected`, and the two empty callbacks are `onTabReselected` and `onTabUnselected`. The tab accessors become `getPosition`, `newTab`, `setText`, `addTab(tab, selected)` and `setScrollPosition`.
- **SmartRefreshLayout:** `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener(presenter)` and `finishRefresh()`.
- **Banner:** `setPageTransformer`, `createView`, `bindView` with `BindViewCallBack`, `execute` and `startAutoPlay`.
- **Glide:** the loader becomes `Glide.with(activity).asBitmap().load(...).into(new SimpleTarget<Bitmap>(...))` with `onResourceReady`.

I considered writing thin wrapper helpers that hide the letters. I'd rather not: they would keep the unclear names alive underneath and add one more layer. Using the public API directly is the simplest result to read.

Behaviour must not move. The tab index handed to the presenter stays zero-based, and the other two tab callbacks stay empty. The detail tab is still always added and selected. The parameter tab is still added whenever the parameter list is non-null, even if that list is empty. Both `showGoods` and `appendEvaluations` still end the refresh, and the banner still starts auto-play after its data is set. The Glide target keeps `Integer.MIN_VALUE` for both dimensions, so images still load at their original size. The evaluation list is still cut to two entries when it has more than two, and the goods image list is still trimmed to its first two entries when it is. The click that loads the full image keeps the same URL prefix.

The same opaque names appear in the sibling fragments: GoodsDetailFragment, GoodsDetailFragment4 and GoodsDetailFragment5. They need the same mapping in the same pass, or the project ends up using both naming styles. GoodsDetailFragment5 also imports an EventBus annotation as `m_2`, which should become `Subscribe`. GoodsDetailFragment also clears its tabs with `c()`, which maps to `removeAllTabs()`. Other screens probably use these libraries too and still need a look.

A test should pin down three things. Selecting the second tab sends position 1 to `updatePhotoCount`, and reselecting or unselecting sends nothing. A detail bean with an empty but non-null parameter list gives two tabs, while a null list gives one. The refresh layout allows refresh, disallows load-more, and finishes refreshing after either goods or evaluations arrive. Beyond that, a clean build is the main check that each name now resolves.